The SDK reports the wrong library type: the "type" field of the library info holds the value stored under "name". It also records no activity lifecycle events after it starts. The library info should carry its real type, and once the SDK has started it should follow the app's activities.

Today parseLibInfo reads "api", "build", "name" and "version" through getLibKeyValue. It puts the "name" value into the local called type, which then goes into LibraryInfo. That is a wrong-key bug. The fix is to read the "type" key instead, not to rename the local. Whether a "type" entry actually exists in the library's key-value source still needs a look. If it is missing, getLibKeyValue probably gives back null or an empty value, and LibraryInfo has to accept that.

For lifecycle tracking, the start path sets mIsStarted and enables crash logging. Right there I register UTActivityLifecycle.instance() on mApp. Putting it inside the start block ties the registration to a real start, which is probably guarded by mIsStarted, so a second start should not register it twice. I still have to check whether the stop path ought to unregister it. A test should check that the type comes from "type", and that after start the callbacks are registered exactly once.